The lifecycle hooks in NormalBaseActivity and its subclasses carry misleading names. One of them reads intent extras. The other builds the views. Yet their names talk about a float window and a pending float message, which have nothing to do with what they do. Readers and new subclasses get confused. The hooks should be renamed to describe their real roles, with no change in behaviour.

In onCreate, NormalBaseActivity calls setContentView, then setThemeSyncEnabled(true), then ensureFloatWindow, ButterKnife.bind, showPendingFloatMessage, and finally initData. In StockChooseTimeActivity, the ensureFloatWindow override reads the "bundle" extra from the intent. Its showPendingFloatMessage override sets the title bar and builds the screen. The other subclasses follow the same pattern. ShopCartLatesetActivity even has a comment saying pageType must be read before showPendingFloatMessage picks a fragment. Nothing in these bodies involves a float window, so the names hide the order that matters: intent data first, then binding, then views. I'm renaming the base hooks and every override together. The abstract method becomes setupViews. The empty default becomes initIntentData, and overrides keep their super calls.

The call order in onCreate stays exactly as it is, so behaviour should not change. Every subclass has to move in the same step, or it stops overriding the hook. Comments that name the old hooks need updating, such as those in ShopCartLatesetActivity and FreightActivity. Where a helper is misleadingly called getTotalPrice, I rename it for what it does. Any remaining subclass in the project needs a look. The compiler will catch any missing setupViews. But a leftover ensureFloatWindow in a subclass would silently stop running unless it carries @Override, so I should search for it. A test should confirm that intent fields are set before setupViews runs.